In the language-version handling that runs at startup from LogoActivity, the same safe cast of `data.rtnData` to `LatestJobLangVersionResponse` is written out again for every field read. This makes the function hard to read and easy to get wrong when fields are added. The goal is to cast the response once and reuse it, with behaviour left unchanged.

Today `handleLanguageVersion` runs `data.rtnData as? LatestJobLangVersionResponse` four separate times. It does so to get `langJobVersion`, `funcVersion`, `marketingListVersion` and `customTheme`. Each cast gives the same result because `rtnData` is only read in between. So casting once into a local `response` and reading every field from it with safe calls changes nothing. When the cast fails and `response` is null, the function still saves an empty function-switch version and an empty `marketingListVersion`, and sets custom theme to false through `response?.customTheme == true`.

I keep the `?.` chains and the `orEmpty()` and `== true` defaults rather than returning early when the cast fails. An early return would skip the test-file branch and the `deferred.complete(Unit)` path, so it would change control flow. RecruitConditionFragment repeats a cast of `obj.rtnData` to `ResumeStatusResult` the same way and gets the same single-cast cleanup. A test can feed a `ResultHttpData` whose `rtnData` is a non-matching type and check that the stored preferences come out empty or false. With a real response, it should check that each value passes through.